The timing dialog's view lookups still cast every `findViewById` result to `TextView`. The casts are redundant and add noise, and they clash with the cleanup going on across the music timing UI. The wanted outcome is cleaner lookups with no change in behaviour.

In `initView`, the dialog finds three views: the edit text, the "no" text and the "ok" text. Each lookup is cast explicitly to `TextView` and assigned to a field. It then registers itself as the click listener on `notext` and `oktext`. Because `findViewById` is generic on current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'm also dropping the same casts in the timing popup window, so the dialog should match.

The plan is just to remove the casts. Once they are gone, the fields' declared types decide the inferred type. I'll probably check that `edittext`, `notext` and `oktext` are declared as `TextView` or a supertype. I also want to confirm that the project's compile SDK has the generic signature. The listener wiring and everything else stay as they are. There is no behaviour to test beyond a build and a check that the dialog still opens and both buttons respond.